FrontProcessorsTest checks the same thing twice, inline each time. The POS tagger must refuse to initialize when Chaos_POSLexiconPath points at a folder that does not exist, and the PM filter must refuse when Chaos_PMfilterRules does. Both blocks save the property, point it at a missing folder, expect a ProcessorException with a given message, and restore the property. I want the duplication gone so that each processor's missing-resource check takes one line. The checks must stay as strict as they are now.

Right now the test repeats one pattern twice. It reads a system property (Chaos_POSLexiconPath, then Chaos_PMfilterRules) and sets it to the old value plus "/missing". It calls initialize() on a new POStagger or PMFilter, fails if no exception comes, and checks that the ProcessorException message contains "cannot read the POS lexicon" or "Rules not loaded". A finally block puts the property back. The second copy even reuses the local variable path from the first copy, so the two are tangled. The helpers in XDGtoQLFTest are getting the same cleanup, so doing it here fits.

I'll pull the pattern into a private static helper that takes the property name, a TextProcessor, and the expected message fragment. I'm assuming POStagger and PMFilter are both TextProcessors with initialize() throwing ProcessorException; the compiler will confirm. The restore stays in finally so that a failing assertion doesn't leave the property broken for later tests. The fail message will name the property, so it stays clear which case broke. I pass an instance, not a class or factory. Each call already builds a fresh processor, and construction apparently doesn't read the property, since the current code sets the property before calling new. One edge case: if the property is unset, the value becomes "null/missing". That behaves the same as today, so I'll leave it. The test should still pin both exact message fragments, and the property must be restored after each case.